The status bar code is hard to read because it is full of bare numbers and throwaway names. The progress bar style is set with -1 and 1, the status thread priority is set with a literal 1, and comments have to explain what each number means. Variable names like imgD and r, and a boolean parameter called bitCode, say nothing about their purpose. I want this class, and its siblings that share the same patterns, to read clearly on their own, with no change in behaviour, so that future maintainers don't have to decode magic values or guess at names.

StatusBar currently creates its ProgressBar and calls setStyle(-1) so it sits idle until run() starts. run() then switches it to setStyle(1), and a comment has to explain what those numbers do. startViewing() does the same with setPriority(1) and a comment noting that 1 is Thread.MIN_PRIORITY. The constructor wraps the animation in a BorderPanel held in a variable named r. The field imgD holds the "file:" prefix joined to SiteMapMaker.getImageDir(). setNotifyStatus takes a boolean named bitCode even though it is simply the checkbox state. None of this is wrong at runtime, but every reader has to translate it.

My plan is to swap the literals for named constants and rename the vague identifiers. For the thread priority, Thread.MIN_PRIORITY already exists, so that comment goes away. For the style values I will refer to named style constants on ProgressBar, IDLE for -1 and COLOR_FLOW for 1, and update the constructor comment to match. ProgressBar's reset() should use the same IDLE name so the meaning stays consistent. I'm keeping the numeric values identical so that paint() behaves exactly as before. imgD becomes imageBase, r becomes progressBorder, and bitCode becomes state. StatusDialog has the same field, parameter and priority call, so it gets the identical treatment. The same sweep also covers other literals, such as Arrow directions in CustomScrollbar and font style bits in StyleFieldCombo, though those are outside this class.

This is purely a refactor, so a test only needs to confirm that nothing changed. The bar should still be idle before the thread starts and switch to the flowing style once run() begins. The thread should still run at minimum priority. setNotifyStatus should still set the checkbox. Before finishing I will search for any remaining uses of imgD in this class, since renaming the field would break them.